The base fragment class in com.cyleto.nshare.ui.fragment is misspelled as BaseFrament. The name shows up in every adapter that uses its OnSelectFileListener, which makes it hard to search for and easy to mistype. It should be spelled correctly throughout the app.

MediaAllSongAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It uses the nested BaseFrament.OnSelectFileListener type in two places: the mOnSelectFileListener field and the parameter of setOnSelectFileListener. The nested listener itself needs no change. Only the outer class name is wrong. The fix is a plain rename of the class to BaseFragment. I am not keeping the old name as a deprecated alias or subclass, because this is internal app code and a shim would only leave the typo in place.

The rename reaches well beyond this adapter. FileListAdapter, VideoAdapter, PhotoAlbumAdapter, MediaAdapter, ApkAdapter, StickyGridAdapter and VideoStickyAdapter each have the same import, field and setter signature. The class file itself has to be renamed, and so do any fragments that extend it or implement its listener. I still need to check for other references, such as comments or reflection strings. No behaviour changes. The real check is that the project compiles with no remaining BaseFrament references, plus a quick run confirming that file selection callbacks still fire.